Backend answers that are still in flight when a test in the account test class ends can arrive during the next test and reach its screens. This makes results depend on test order. Each test should let its pending answers land before the next one starts.

The account tests for changing a password or phone and binding a phone to a WeChat account run against a shared backend started once per class in the @BeforeClass method. Nothing runs after each test, so a response the test triggered but did not wait for can still be delivered once the test returns. It then lands on whatever activity the following test has open. The source of the leak is the gap between tests, so I want the fix there rather than in individual tests.

I'll add an @After method, settle, that calls TestBackend.settle(), and import org.junit.After. I'm not adding waits inside each test because those are easy to forget. The same leak exists in the other job test classes, so each gets the identical hook and comment. I still need to check that TestBackend.settle() drains pending responses and does not hang when nothing is pending. A good test starts a request without waiting for it and then shows that the next test sees no stray toast or screen change.